The drag detector in the input package does not build cleanly from source. It leans on a support-library helper with an unclear short name to read the touch action and a pointer value, and it builds its event payload from a class with a dollar-sign name that no readable source defines. I want the detector to use the plain platform MotionEvent API directly. I also want its drag payload to be a proper, readable type that listeners can use. Drag begin, move and end must keep reaching listeners with the same state codes and positions as today.

Right now onTouchEvent gets its pointer value from bk.c(event) and switches on bk.a(event). The case labels are raw action codes, with 2 commented as ACTION_MOVE. The three dispatch helpers raise dragEvent with a DragGestureDetector$DragEventArgs. Begin passes state 0 and the watch point, move passes 1 and end passes 2, and the last two take the event's own x and y. Both the helper and the dollar-named payload are unclear to read. So I drop the bk import and call MotionEvent itself. The switch reads event.getActionMasked(), which matches codes such as ACTION_MOVE = 2. I take bk.c to be the pointer count and use event.getPointerCount(). That mapping needs a careful look against what the ACTION_MOVE branch compares it to, because a count and an index differ by one.

For the payload I nest a public static final DragEventArgs inside the detector. It extends EventArgs and carries state, positionX and positionY with getters, plus a package-visible reference to the raising detector. The detector has to be a field rather than something handed to super, because EventArgs is built with a no-arg constructor. I considered reusing the CoordinateEventArgs base that the gesture code is gaining. I keep drag separate for now because it has its own state codes. The javadoc points at STATE_ constants, and whether those exist still needs a look.

The gesture detector's primary and secondary drag listeners probably read these args, so their references to the dollar name have to move to DragGestureDetector.DragEventArgs along with the rest of that file's cleanup. A test should feed down, move and up events to one detector and pin down the sequence of states 0, 1 and 2 with the expected positions. It should also check that a mismatched pointer ends the drag rather than reporting movement.